The welfare task list fragment still uses the old names for the head-scroll contract, the fragment setup hook and the recycler divider setup. It should use the same current names as the other welfare and health tabs, so that it builds and its list stays linked to HeadScrollContainer's head scrolling.

Right now WelfareTaskFragment implements HeadScrollContainer.RecyclerProvider. It does its setup in an initData override: it reads "bundle_type" from the arguments into taskType, configures taskRecycler through addDivider(1, true, gray_line) and attaches an item click listener. The sibling fragments, WelfareLimitTimeTaskFragment and HealthPointTabTaskFragment, are moving to HeadScrollContainer.ScrollViewProvider, doing their setup in initView, and calling setLinearLayout on the recycler. This fragment needs the same names. I am renaming in place rather than keeping an old-name shim, because every caller is converging on one vocabulary and a lone holdout would just break again.

The body of the setup stays the same. The argument read, the item click listener and the divider arguments (1, true, gray_line) do not change. Only the hook and the recycler call get new names. I still need to check that the recycler getter in this class matches what ScrollViewProvider now declares. The siblings use getRecyclerView, so this one probably has to be renamed too. I also need to check that initView runs after view injection, so that taskRecycler is not null when the setup touches it. A check should confirm three things: the fragment compiles against the new interface, the list shows its gray dividers, and the head still scrolls with the list.